In the social-auth code, `io.reactivex.Notification` is imported under an alias `p_2` whose meaning is unclear. Reading `SocialAuthenticator` and the code that consumes its results takes extra effort. Types should appear under their real names, with no change in behaviour.

`SocialAuthenticator` builds a `PublishSubject` of `p_2<SocialData>`. `postResult` wraps data with `p_2.createOnNext`, and `postError` wraps a `SocialException` with `p_2.createOnError`. `p_2` is only an import alias for RxJava's `Notification`, so the name tells a reader nothing. The same alias appears in `SocialManagerFragment.handleResult`. In the biometric authenticator, `p_2` means `BiometricManager` instead, with `f_2` for `RxFingerprint` and `q_2` for `BiometricPrompt`. So the same short name means different types in different files of the project, which is confusing.

I could have renamed the aliases to something descriptive. But nothing in these files clashes with `Notification`, so dropping the alias and using the plain name is simplest. Consumers of `resultSubject` need not switch together, because the alias is file-local and each file has its own. Any other file still using these aliases probably needs the same cleanup. This is a pure rename, so existing tests should still pass. A test that `postResult` emits an onNext notification and `postError` an onError carrying the message would confirm nothing changed.